The video ads package is hard to read. Constructor and callback parameters have names like placeholderView1, i, a and ll, and a seconds value is named millisec. These names hide what the values mean. Rename them to match their meaning and Android's conventions, with no change in behaviour.

Right now VideoAdsChromeClient takes a parameter called placeholderView1 so that it doesn't clash with the field. Its onProgressChanged override calls the load progress i and compares it with 80 before removing the placeholder with id 523. I want the constructor parameter to be named placeholderView and assigned through this.placeholderView, and the progress argument to be named newProgress, as in WebChromeClient. Then the "greater than 80" check reads as what it is. The strict comparison and the id 523 stay exactly as they are.

The same cleanup runs through the sibling classes. DialogCancelListener and ProgressHandler get descriptive parameter names assigned through this. In ProgressHandler, millisec becomes seconds, because the value is already divided by 1000. The two listeners write View.OnClickListener using the import that is already there. Nothing observable should change, so existing tests should pass unchanged. If there is a test, it should fix the rule that the placeholder stays at progress 80 and is removed above it.